The playing screen's reply callback has fallen out of step with the code around it. The playing activity, the mode picker dialog and the camera-settings model have been reworked, and this callback still uses their old members, an old settings-persistence helper and an old dialog type. The result is that it refers to members and types that the reworked code no longer has. The callback should behave exactly as before. Mode 0 parses the settings string, saves it, fills the seek bars while their listeners are detached and reports true. Mode 1 closes the picker and reloads settings. Any other mode swaps the image. It should do this against the current APIs.

This callback has three modes, chosen by the int passed to its constructor. In mode 0 it takes an M2CommonBean and, if the function string is present, detaches the activity's seek listeners. It then splits the string on ":" and writes each field into the activity's camera settings object. Fields 1 to 6 go through Integer.parseInt so that text like "07" is stored as "7". Field 8 feeds the JiangZao flag and field 7 feeds JiangZao3D, and each flag is true only when the field is exactly "1". The callback persists the object, logs it, sets the six seek bars, reattaches the listeners and reports true to the ResultCallback payload. Mode 1 closes the payload dialog and reloads settings with false. The default mode swaps the ImageView payload's drawable.

The problem is naming drift, not logic. The activity now exposes its settings object as cameraStatus. That matches what GalvoLixResultCallback will read from the same activity, where the type will be app.harmonize.CameraParams. The listener detach method is now unbindSeekListeners, paired with the existing bindSeekListeners. The settings reload is observeSettings. The mode picker is now app.alert.BackgroundPickerDialog, which the click listener will also import, and it is closed with dismiss(). The class and method used for persistence, com.bumptech.glide.d_2.N, have unclear names. The intended store is app.media.RealmDeviceUtil.updateDevice, so I call it directly.

The one change that is not purely mechanical is the ev step. The old code called a static GalvoLixFunctionLayout.stepFromProgress that returned an int. The function layout now has an instance valueToProgress that returns a float. I fetch the layout from the binding and call that method. I keep the step as a float because setProgress takes one, so nothing is lost to rounding. I considered keeping a static helper on the layout. I decided against it because the mapping belongs to the layout instance that owns the bars, so asking that instance is more direct. Only ev is mapped this way. The other five bars still take the parsed stored value unchanged, so a wb of "3" becomes progress 3.0.

The edge cases should stay exactly as they are. A null bean, function or string skips all parsing, and in that case the payload gets no true. Fewer than ten fields makes get throw IndexOutOfBoundsException. That can happen after some fields are already written and after the listeners are detached, which would leave them detached. A non-numeric field throws NumberFormatException. The swapped order of indexes 7 and 8 stays as it is. Mode 1 still dismisses and reloads no matter what the reply is, including null. I update the header comment to name cameraStatus so it matches the code.

Other code also needs a look. I need to confirm that cameraStatus, unbindSeekListeners, observeSettings and bindSeekListeners are reachable from this class. I also need to confirm that valueToProgress takes an int and that updateDevice accepts the CameraParams type. Whoever constructs this callback for mode 1 now has to pass a BackgroundPickerDialog as the payload. Otherwise the cast fails at runtime, so those call sites need checking too.

A test should pin down mode 0 with a well-formed ten-field string. It should check that fields are normalised ("07" becomes "7"), that JiangZao reads index 8 and JiangZao3D reads index 7, and that only "1" counts as true. It should check that the ev bar gets the layout's mapped value while the other bars get their raw values. It should also check that listeners are unbound before the setProgress calls and bound after them, and that true is reported exactly once. For mode 1, it should check that dismiss and observeSettings(false) run even when the reply is null.